When a user clips a song on the music selection screen, the result sent back to the calling screen can carry the wrong source ("entity") path, because it is read only after the asynchronous clip finishes. Separately, if clipping throws, the loading dialog stays open forever and the user gets no feedback. The calling screen should get the song that was actually clipped, and a failure should show an error message and close the loader.

Right now, clipAndSave runs as the callback of FfmpegAudioHelper.clipAudio, which is asynchronous, and it reads segment.path at that moment to fill the "entity" extra. The segment field is mutable and is probably replaced when the user selects another item or the dialog is reused. By the time the callback fires it may point to a different track, or it may be null. The clicking code already checks segment for null before it starts. So at that point I capture the path into a new field, entityPath, and have the result intent use that instead of reading segment again. I considered passing the path through the lambda instead, but a field keeps clipAndSave's signature unchanged.

The catch block only prints the stack trace, which leaves the loading dialog spinning. I show a short error message and dismiss the dialog through host.post2, so it happens on the UI thread, following the pattern the class already uses. A test should check that the returned "entity" matches the segment picked at click time, even if segment changes before the callback, and that an exception dismisses the loader and shows the message.